A line item selection built from several line item containers leaves out the line items of the first container; with a single container it is probably empty. Consolidating baskets into orders then loses items. The selection should hold the line items of every container, the first among them.

The method starts by calling getFirstLineItemCtnr on the incoming sourceLineItemCtnrs. It uses the result only to return an empty Vector when there is no container at all. Reading that first element probably advances the iterator, so the later walk over the containers begins at the second one, and the first container's line items never reach the selection. A single basket gives nothing, which is the easiest case to see.

I could copy the iterator into a list, or change getFirstLineItemCtnr so it does not consume anything. Wrapping the argument with Iterators.createResettableIterator and calling reset() after the null check keeps the rest of the method and its helper as they are. The same utility is already used for product variations, so it is probably fine here. The early return for no container stays as it is: it happens before reset, so an empty source still yields an empty Vector and no selection. A caller that passes a ResettableIterator gets wrapped again, which should be harmless, but I still need to check. A test should consolidate two baskets, each with a product, and check that both line items are in the result. It should also check that one basket alone still yields its own item.